When a tab page is removed from the videos/images pager, the tab title disappears, but the pager still reports the old page count. Swiping or setting the current item to a stale position then misbehaves. After a page is removed, the pager should report one fewer page.

VideosViewPagerAdapter takes tabCount as a constructor value. It probably feeds getCount from that. Its removal method checks that position is below tabTitle.size, removes that title and calls notifyDataSetChanged. tabCount never changes, though. So after a removal the adapter still reports the original count while tabTitle is one shorter. Any page past the shrunken title list can then be asked for, and getItem or the title lookup would index past tabTitle. The cause is the fixed count sitting beside a list that shrinks.

Deriving the count from tabTitle.size would be the cleaner fix. But tabCount is passed in separately, and I'm not sure every caller keeps it equal to the title list. So I keep the field, make it a var, and decrement it beside the removeAt, before notifyDataSetChanged. That way the pager sees the new count when it refreshes. Out-of-range positions stay ignored and don't touch the count. A test should remove a page from a three-tab pager, then set the current item to a high index, and assert that the adapter's count is 2.